The repository and use-case layers declare their reactive return values as io.reactivex.p_2, a type whose name is unclear and says nothing to readers. Every repo and use case should instead expose the standard RxJava Observable, so callers can read the types and compose the streams normally.

Today SuperSportRepo imports io.reactivex.p_2 and returns p_2<SupersportResponseEntity> from getDstvNowShowContent. It does this because ISuperSportRepo declares that return type, and SupersportUseCase passes it straight through from createUseCaseObservable. The same unclear type shows up across the legal, account, watch, box office, contact-us and contact-details layers. The override signatures have to match their interfaces and the UseCase and TwoArgUseCase base classes, so I can't fix one file on its own. I'll rename p_2 to Observable everywhere it appears, in imports, return types and the Javadoc that mentions it.

The body here stays as it is. It still calls networkHelper.createRetrofitApi on each request against the fixed base address, and that is out of scope. The base classes' createUseCaseObservable and the Retrofit interface IDstvAfricaApis probably need the same type, so I still need to check them. The real test is that the whole project compiles, and that existing use-case tests still subscribe and get the entity that the repo emits.